The shopping-list adapter wires its rows to listener classes that are being consolidated. The list rows use a list-specific long-press listener, and the product rows use an item-specific click listener for their add and remove buttons. Both need to point at the listener set the rest of the project keeps. Tapping a list must still open it, and its delete button must still delete it. A long press must still reach its action. A product's add and remove buttons must still change its amount.

In onBindViewHolder, the branch for a shopping list sets the name on listNameTextView. It gives the root LinearLayout a ProductListClickListener with index 0 and a ProductListLongClickListener, and gives deleteButton a ProductListClickListener with index 1. The product branch, case 2, fills the texts and loads the image through Glide. It then hangs ProductListItemClickListener on addButton with index 0 and on removeButton with index 1. So each row type uses its own listener classes, and those are what the consolidation leaves behind.

I keep the click paths on one ProductListClickListener, built from either holder plus its payload and an index, rather than keeping a separate item listener next to it. The long press goes through ProductLongClickListener. I keep the same index values. The main edge case is that index 0 and 1 now mean different things for the two holders. For a list they mean open and delete; for a product they mean add and remove. So ProductListClickListener probably needs a constructor, or a check inside, that tells a ProductListViewHolder with a list apart from a ProductListItemViewHolder with an item. Without that, a tap on remove could run the delete path. That class, and ProductLongClickListener taking a ProductListViewHolder and a list, still need a look to confirm they accept these arguments.

A test should bind one row of each type and click each control. On a list row it should check that the root click opens the list, the long press fires, and deleteButton deletes it. On a product row, addButton should raise the amount and removeButton should lower it. Nothing else in these branches changes: the texts, the image loading and the image alpha for unavailable items stay as they are.